The RF slave upgrade class compares native return codes and event IDs against bare integers: a result of 0, and event cases 2, 3, 4, 34, 63 and 52. Nobody can tell what these mean, and they silently break if the native library renumbers its codes. The comparisons should read as the named CLib codes they stand for, with behaviour unchanged.

Both places that call CLib.ClRFSlaveUpdateCli treat a return of 0 as success, then set mStatus to UPGRADING and call startQuery(). The event callback switches on raw numbers. Events 2, 3, 4, 34 and 63 fall through to the RF gateway info refresh that checks whether an upgrade has finished. Event 52 resets mStatus to NA. I believe these correspond to CLib's RS_OK, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_DEV_UPGRADE_READY, UE_DWYK_NEED_UPGRADE and UE_RFGW_DEV_UPGRDE_ERR. Before swapping them in, I still need to open CLib and confirm each constant's value matches the literal it replaces, in order, and that each is a compile-time constant (static final int). Otherwise it cannot be a case label.

I'm using CLib's existing constants rather than defining local ones in this class. Local copies would drift from the native binding, and CLib is the one source of truth. This is a pure renaming, so the switch grouping, the fall-through, the default branch and the success and failure branches stay exactly as they are. Nothing else in the class needs to change. A test, if I add one, should feed each event code and a zero and nonzero update result, and check that mStatus ends up the same as before.